ThankYouFragment calls the unclear methods n() and r() where it needs the fragment's context and its fragment manager. The code is hard to read and probably won't build against the support Fragment API. It should use the standard named accessors, with the same behaviour.

ThankYouFragment gets its Context from n() and wraps that in Objects.requireNonNull. Then it reads the purchases string from AppPrefs once. The share button's click handler checks r() for null and passes r() to ShareMessageDialogFragment.show. From how they are used, n() is clearly the context getter and r() the fragment-manager getter. I'll swap in getContext() and getFragmentManager() so the file reads like ordinary support-library code, matching the readable FragmentTransaction calls going into PurchaseActivity at the same time.

I won't change anything else. The null check on the manager still guards the show call, and requireNonNull still fails early in view creation, before the click handlers capture the context. The comment that mentions r() will still say r(). I'm keeping the two separate getFragmentManager() calls, check then show, because that matches the current shape. A check should confirm that tapping the share CTA still logs "tweet_purchased" and shows the dialog when a manager is present.